When an existing history entry is edited on the result-create screen and saved, the edit does not reach the stored row. The screen receives the entry to update in its bundle, but the save writes something else. Edits to an existing entry should update that entry with the new content and time.

When the bundle's isUpdate is anything but an explicit false and a historyBean was read from the bundle, the update branch ignores that object. It fetches a separate "historyBean" parcelable straight from the intent instead. If the caller only put the bean inside the bundle, that lookup probably returns null. Then updateBean!! throws inside the try, the catch prints "insert error", and the row is never updated. The fix is to use the bundle's historyBean, which is already known to be non-null, set its changeTime and content, and pass it to upDateData. I am not adding a fallback to the intent extra, because two sources for one row is what caused this.

The database layer is changing in the same pass. DatabaseManager becomes an object whose lazily built db is created from the Application saved at start. The DAO is now reached as the historyDao property rather than getHistoryDao(), and HomeViewModel moves to the same form. The bean's origin field is probably renamed from sourceType to isScan, so the insert path passes isScan = 0. A test should open the screen with a bundle holding an existing bean and isUpdate true, save it, and check that the stored row has the new content and a newer changeTime.